On the fueling overview, the user can open the billing address list and add a new address there. After they pick that new address and return, the overview still works from the list it loaded before. It does not know the new address, so the name shown is wrong and the payment does not go with the address the user just chose. The overview should reflect the updated list when the user comes back: the chosen address should be shown and be the one the payment uses. Without that, invoices can go to the wrong billing address.

Today FuelingOverviewFragment keeps a `billingAddressResponse` in its view model and resolves the chosen address with `findSelectedBillingAddress()`. It already listens for fragment results, for example KEY_PAYMENT_AND_BILLING_SAVE_RESULT, which triggers `orderHybridBillingAddress()`. Nothing refreshes that cached response when the user goes into the address selection screen, adds an address and returns. The selection probably points at an id the cached list has never seen. The lookup then returns nothing or an older entry, `nameText` keeps its old value, and the payment uses the wrong address.

I'll add one more `observeResult`, typed as a list of `BillingAddressData` and keyed on a new KEY_BILLING_ADDRESS_LIST_UPDATED constant. When it fires, it copies `billingAddressResponse` with the new `billingAddressList` and sets `binding.nameText` from `findSelectedBillingAddress()?.nameToDisplay`. I could instead call the backend again when the overview resumes. But that adds a network round trip and a loading state, and the selection screen already holds the current list. Passing the list back through the existing result mechanism matches how this fragment already takes its other results. If `billingAddressResponse` is null, the safe-call copy leaves it null. That is acceptable, because there would be nothing to select from anyway.

Other code has to change too. SelectBillingAddressFragment, or whatever closes the list, must post its current list under this same key when it returns. The constant is private to the overview's companion, so the key string has to match on both sides. That wiring still needs a look. I also need to check how the selected id itself reaches the view model, so that the lookup finds the new entry.

The test should follow the real user path. It registers a billing country so the address form can be filled, scans the pump, and reaches the overview through a new `openOverview` helper, which I split out of `openPinEntry` so both tests can use it. It confirms that "Home" is shown first, then opens the list through the address layout. The list is laid out by hand so its rows exist, and the test taps the add button in a row. It saves "Bem rakpart", confirms with the list's button, and idles the main looper. Then it checks that the overview is back and that the view model's selected address id equals the id the backend customer holds for "Bem rakpart". The real assertion is that the payment side picks the new address, not only that the label changes.